When paying an order by card, the in-app payment page has to let the bank's own intermediate steps, such as card-holder authentication, load normally inside the page. Only the real success or failure callback should end the payment. Otherwise a customer who is sent to authenticate cannot finish paying.

The payment WebView's client decides in shouldOverrideUrlLoading which navigations it takes over. It catches ControllerPedido.CALLBACK_PAGO_OK to mark the payment "ok" and go on to the finish-order dialog. I still need to check how it treats every other URL. If it takes over any address other than the known callbacks, or reads it as an outcome, then a bank redirect such as an authentication page would close or settle the payment too early. The fix is to match only the exact callback addresses and return false for everything else, so the WebView loads those pages itself. Guessing "unknown means failure" would break real 3-D Secure flows.

In ValidarPedidoTest, after the second payment is registered, I load an authentication URL on the local test server. I assert that shouldOverrideUrlLoading returns false, and then let the OK callback finish the payment as before. That pins down that the intermediate page ends nothing.